The billing screens and handlers currently build product and flow parameter lists with a project-local fixed-list helper. We want them all to use Guava's ImmutableList directly, so the code relies on one standard, well-known immutable collection instead of a home-grown one, and nothing else changes.

In RemoveAdsActivity, the single product params entry from paramsBuilder.buildProductParams() is wrapped with ListFactory.of into a FixedList. That list is then passed on as productDetailsParamsList to the flow builder. SubscriptionActivity follows the same pattern, and DelegatingHandler and RemoveAdsSetupCallback use ListFactory.of for product queries. The need is consistency. I want the one common immutable list type, not the custom collect package. ImmutableList.of with one element matches what ListFactory.of did here, so this is a straight swap of the import and the declared types. I keep the raw types as they are so the change stays minimal.

I still need to check two things. First, that the flow builder and ProductQueryBuilder.setProductList accept an ImmutableList, or a List supertype. Second, that Guava is on the classpath. ImmutableList rejects null elements, so buildProductParams() must never return null. A test should confirm that the purchase flow still receives exactly one params entry.